The prescriptions test that creates a clinical status for a contact, computes it and saves it checks the result badly. Once the save is done, it starts a second, unrelated list activity and waits on the shared state count. So it never shows that the list the user is looking at picks up the new record. The test should check that this same list, on returning to it, shows three rows.

Right now `createForContactComputeAndSave` builds a `ClinicalStatusActivity` with `setup().get()` and keeps only the activity. After the save and the field assertions, it builds a fresh `ClinicalStatusActivity` for `rossi()` and waits until `State.Instance.clinicalStatuses.size() == 3`. That proves a new activity reloads the data. It does not prove the original list refreshes when the user comes back to it. It also leaves a second activity running in the test, and its load could race with the first one over the shared `State.Instance`.

I'll keep the `ActivityController` from `buildActivity(...).setup()` and take `list` from `controller.get()`. After the save, I'll call `controller.pause().resume()` to mimic returning to the screen, then wait on `rows(list) == 3`. This is the same pause/resume lifecycle style the work-orders test uses for search delivery. The wait should be on visible rows, not the state size, because the rows are what the user sees. The existing check that `clinicalStatuses.get(0).ClinicalStatusNumber` is 3 stays as it is. It still pins the ordering, with the newest record first. The one addition needed is the `ActivityController` import. This probably relies on the activity reloading in `onResume`. If it only loads in `onCreate`, the test will expose that.